Activities built on the shared app-compat base class each set page identity, title text and toolbar button handling through members whose names no longer line up. The base class API is being unified. ReadingHistoryActivity needs to follow it, with the same page tag, title and clear-records behaviour, so it compiles and keeps reporting correctly.

ReadingHistoryActivity sets pageName to "uiReadHistory" and pageType to 4 before calling super.onCreate. It sets its title through setToolbarTitle and overrides onRightButtonClick as protected. Sibling activities used pageId or pageType inconsistently, and title setters varied (setToolbarTitle, setActionBarTitle). The shared base now uses pageTag and pageEnumId, exposes setTitleText, and declares onRightButtonClick public. A protected override of a public method will not compile, so the override has to widen to public.

I keep the existing values, "uiReadHistory" and 4, and keep assigning them before super.onCreate, since the base probably reads them there. setRightButtonText stays as it is. The click still calls onClearAllRecords. FeedbackMessageActivity, FavoriteSearchActivity, PushNewsListActivity, NormalLoginActivity and AppRecommendationActivity already have the same renames. A test should check that this page still reports tag "uiReadHistory" with id 4, that the title shows, and that the right button clears the records.